On the answer card, a multiple-choice question the candidate never answered shows as answered. Its button is highlighted just like a question that has a choice, so candidates cannot see at a glance which multiple-choice questions still need an answer. Unanswered ones should show as open.

The card loop in DTKActivity deselects each buttonItem first. It then selects it when answerResults holds an entry for the question id whose toString() is non-empty and is not exactly "-1.0". That works for single-choice questions, where -1 probably marks "nothing chosen". A multiple-choice answer, though, is probably stored as a list, and an empty list prints as "[]". That string passes both checks, so an untouched multiple-choice question lights up as answered.

The smallest fix that matches how this code already works is to also reject "[]" in the same textual comparison, and to update the comment to say so. I could instead check the stored object's type and emptiness, which would be more robust. But the existing check is purely textual, and I'd rather not widen the change. The known weakness remains: -1 written any other way still counts as answered.

The test should open the card after skipping single- and multiple-choice questions and assert that both show unanswered. Submission should still send them empty.